The heartbeat socket code, and the matching inline listener in CameraClient, carry leftover clutter. There are counters that are incremented but never read, a pointless string concatenation around the device IP, and confusingly reused variable names: a ParseResult called `m` next to a Message called `m1`. Tidy this up so the code reads clearly, without changing how heartbeats, AutoTest notices or status replies are handled.

In HeartbeatSocketTask.run the socket host is built as "" + Util.getDeciceIP(). That string prefix adds nothing if the call already returns a String. I'll check its return type before dropping the prefix, because the constructor overload depends on it. The counter `i` is incremented on every AutoTest notice and never read. In the else branch the parse result is named `m` and the outgoing Message `m1`, while the AutoTest branch uses `m` for its Message. I'll rename the parse result to `pr` and the Message to `m`, so each name means one thing across both branches. The break when `pr` is null or has no status stays exactly as it is.

CameraClient has the same socket setup and an unused `autoTestCount`, so I'll clean both places together rather than leave them out of step. While there, I'll drop the dead `cmdList` locals and the discarded getElementsByTagName call. I'll inline the temporary in queryStatus, fold the constant 4005 and 4001 into the URL literals, and rename `serviceUrl` to `fileUrl` where it names a file. Nothing observable should change. A test would confirm that an AutoTest notice still posts the built param string with what 1. It would also confirm that a status reply still posts the status, and that a status-less reply still ends the loop.